The activities built on MvvmActivity are littered with `mViewDataBinding!!` on every access to the binding: the map screen's initView and each lifecycle callback, the city list, job search and job detail screens. The repeated non-null assertions are noise, hide the intent that the binding always exists once the screen is set up, and draw warnings once the binding is typed as non-null. Please clean up these screens so the binding is used directly, with no change to how the map, markers, lists or lifecycle forwarding behave.

Right now MapSeeActivity reads latitude and longitude from the intent and turns off tilt gestures through `mViewDataBinding!!.mapView.map`. It then removes any earlier marker, adds a flat, centred marker and animates the camera to that point at zoom 16. Its onDestroy, onPause, onResume, onStart and onStop each call super and then forward the event to `mViewDataBinding!!.mapView`, because MapView does not follow the activity lifecycle itself. Every one of those accesses asserts non-null. That only makes sense if the base class declares the binding as nullable.

The sibling activities are getting the same treatment, so I expect `mViewDataBinding` on MvvmActivity to become a non-null property, probably lateinit or assigned before initView runs. Once that holds, `!!` is redundant and the compiler flags it. I'm dropping the assertions rather than adding local `val binding = mViewDataBinding!!` copies or `?.` calls. A local copy doesn't help the lifecycle overrides, and `?.` would quietly skip MapView forwarding if the binding were ever missing. I'd rather get a loud failure than a MapView that misses onDestroy.

One thing I need to check: onDestroy calls super before `mapView.onDestroy()`. If the base class clears or invalidates the binding in its own onDestroy, that ordering would break. Nothing else changes here. The `marker?.remove()` guard and its comment stay. A test only needs to confirm that the screen still builds, places the marker and moves the camera, and that pause, resume and destroy still reach the MapView without crashing.